The view setup code casts every findViewById result explicitly, for example to Button or SearchView. The casts are redundant and clutter the code, and they may draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly as it is.

In SearchFragment, the view setup loop resolves each quick button by the name "button" plus one more than its index through getIdentifier. It casts the findViewById result to Button before storing it in quickButtons. The search view is cast to SearchView the same way. Since findViewById is generic in current SDK and AppCompat versions, the target type of the assignment is enough, so these casts add nothing. The same pattern appears in the adapters' holders, in the activities and in the other fragments, so I am removing the casts across all of them together rather than leaving the style mixed.

This does not change any runtime behaviour. A missing id still returns null, and the next call still throws, just as the existing comments warn. The cast still happens, only now the compiler infers it. I need to check that the project's compile SDK supports the generic signature, or the build will fail. No new test is needed. A successful build plus the existing screens opening normally confirms it.